The camera's height is stored in a field called GameState.cameraY. The horizontal y coordinate is already Hashing.cameraY, so the two read as the same axis. The height should carry a name that says it is the vertical coordinate, so projection and picking code read correctly and nobody mixes up the axes.

The projection in DrawUtil takes the tile height at (x, y) and subtracts the point's own height and GameState.cameraY to get dz. The doc comment already calls that value the camera's height. The camera's horizontal position, meanwhile, is ViewState.cameraX and Hashing.cameraY. Two fields named cameraY meaning different axes invites bugs, and the fact that they live in different classes is the only thing telling them apart. Renaming the height field to cameraZ matches how the code already uses it, as the dz axis. Renaming Hashing.cameraY instead would touch about as much code, and it really is the y position, so the height field is the one to change.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: GameCamera's follow, shake and set; the packet handler that places a custom camera; GameInput.pickTile and its comment; and the camera packet test's assertion of -300. The GameState declaration needs the rename too, and any other uses elsewhere still need a search. The existing test is what pins it down. It should still see the same values once the rename compiles.